The splash screen asks for storage-write permission on every launch, although it has no use for it. And when the app is entered from the install pop-up, the splash has no layout, so a ready ad gives nothing to show. The user should reach the home page directly.

Right now the startup sequence calls PermissionUtils.requestPermissions for WRITE_EXTERNAL_STORAGE straight after subscribing to the splash-ad flow. The screens that write files should ask for it themselves, at the moment they need it. I drop the request here and leave wallpaperRequested being set as before. The onPause handling tied to that flag, and its comment about the pause the request triggers, still need a look, since the permission dialog no longer causes that pause.

For the install pop-up's enter-app path, splashContainer is null. I override the ad-ready callback, onAdReady, so that it calls onSplashEnd when there is no container and does nothing otherwise. A normal splash then behaves as before. Routing this through showSplashAd would not help, because there is nowhere to draw the ad.

I still need to check two things. First, that the base class calls onAdReady on this path. Second, that onSplashEnd cannot also run from a timeout or failure path and start the home page twice.

A test should pin down three things. No storage prompt appears at splash. With no layout, a ready ad leads to onSplashEnd. With a layout, a ready ad does not.